When a ride is stopped from the tracking notification, the background upload only sends the unsent rides and flags them as sent. They stay on the phone, which the tracking tab's own stop does not do. The background upload should go through the same checkout as the tab's stop, so the server gets the ended rides and they then leave the phone. A network failure should still be left for a retry. The worker's test should check this behaviour.

Right now RideUploadWorker gets the ActivitySyncer from the AppComponent and calls sendUnsentActivities. It returns Result.retry() on a CallResult.NetworkError and Result.success() on anything else. Its test registers the user on a test server, runs the worker, and asserts that "ride-9" is still in the tracking database with sent set to true. The problem is that this path differs from the stop on the tracking tab, which goes through CheckoutFlow. So rides stopped from the notification stay stored locally. The obvious alternative is to add a delete after sendUnsentActivities, but that would copy checkout logic into a second place. Instead I build a CheckoutFlow from the handshake repository, the syncer and the remote source, call runCheckout, and keep the same NetworkError-to-retry mapping.

Related work elsewhere makes sure the stop actually reaches the enqueue. The stop task runs in NonCancellable so a destroy in the middle doesn't cut it off, and the service stops itself once the user is read. The notification tap also opens the tracking tab. In the test, the success case should now assert that getById("ride-9") returns null while the server still holds the ride under the name "Ride home". I'll rename the test so it no longer mentions marking. The retry-without-server case stays unchanged. I should check that runCheckout really deletes only the rides the server accepted.